KeyboardUtils keeps every pending "show keyboard" runnable in its showRunnables map, even after the runnable has run or been cancelled. These stale entries hold on to views and their contexts. Entries should go away once they are no longer pending, so activities are not leaked.

Today a show request posts a runnable and stores it in showRunnables keyed by the view. Nothing ever takes it out. When the runnable runs it just asks InputMethodManager to show the keyboard. When a hide cancels it, the code calls view.removeCallbacks with showRunnables.get(view), so the runnable is cancelled but the entry stays. The map therefore keeps growing, and it keeps references to views (and through them, contexts) that may be long gone. It probably also keeps a later hide wrongly thinking something is pending.

The fix clears the entry in both places. On hide I use showRunnables.remove(view), which hands back the same runnable to cancel. In run(), I remove the entry only if showRunnables.get(view) == this. A newer show for the same view may have replaced the mapping, and that newer pending runnable must stay. Tests should cover these cases: after a show runs, the map is empty; after a show-then-hide, the map is empty and no keyboard appears; and a show that overlaps a newer one leaves the newer entry in place.